The group member profile screen does not build against the rest of the chat code. It depends on a custom corner-rounding transformation and on a chat-screen launcher name that other code no longer uses. The screen should compile again and keep showing rounded avatars and opening a one-to-one chat, matching the other profile screens.

Right now GroupMemberProfileActivity rounds the member avatar with CornerTransformation(30, 0), imported from a transform package. ProfileActivity imports a class of the same name from a different package, imagetransform, which suggests the helper is not being kept consistent. The chat button calls ChatActivity.launch, but the chat activity now exposes start(Context, String, TIMConversationType) instead. The cleanest fix is to drop the custom transformation and use Glide's built-in RoundedCorners with the same radius of 30. I'll do the same across the profile screens so avatars look alike. The second constructor argument was 0, and I read it as a margin or offset that RoundedCorners has no need for. The launcher call becomes start. finish() after opening the chat stays as is.

Other screens need the same switch. GroupProfileActivity uses radius 6 for member rows and 30 for the group face, and ProfileActivity uses 30. Related renames to the profile cache and friend lookups probably come with this as well. A test should check that the avatar still loads with a radius-30 rounded-corner transform and the placeholder. It should also check that the chat button opens ChatActivity with the member's user id and type C2C.